The resume upload screen sets up its user session and resume repository through unclear helper calls and an unclear placeholder argument. That makes the wiring hard to read and keep consistent with the other screens. It should use the standard Kotlin lazy and Koin parameter APIs, with the same behaviour.

Today UploadResume builds both lazy fields through l.c.y.a_2.q0. The resume repository's parameter function returns l.c.y.a_2.A0(UploadResume.this). UserSessionProvider gets e.a.a.e.b.a as its last argument. These names say nothing about what they do. I read q0 as creating a Kotlin Lazy, which I'll write as LazyKt.lazy, and A0 as building Koin parameters, which I'll write as ParametersHolderKt.parametersOf. I'm changing the calls rather than wrapping them in new local helpers so this file matches the other activities and fragments that get the same treatment. The presenter still receives this activity as its parameter.

The risky part is passing null where e.a.a.e.b.a was. That only preserves behaviour if UserSessionProvider treats a null parameter function as "no parameters", so I still need to check it does not call invoke on it. A test should confirm that reading userSession and resumeRepository through getValue() resolves both, and that the repository receives the UploadResume instance.